In AbsenceSummaryLambda, the parameter of invoke is called p1, and the branch 3 local is called bool. Neither name says what it holds. I'd like them renamed, with the doc and inline comments matched, so the toggle for including future registrations reads clearly. Behaviour must not change.

The invoke method switches on branch. Branches 0–2, and any branch outside 0–4, return a visibility flag from fragment.viewModel, such as canSeeVacationBalances or canSeeSickChildBalances. Only branch 3 reads the argument. It casts p1 to Boolean, binds it to bool, passes that to onToggleIncludeFutureRegistrations, and returns Unit. The names p1 and bool are opaque, and the doc comment and the branch 3 comment both refer to p1. I'll rename the parameter to value, because it is generic and invoke is shared by every branch. I'll rename the local to include, after what it means to the view model call.

This is an override. Kotlin may warn when an override's parameter name differs from the supertype's, and it matters for any caller using named arguments, so that needs a look. I'll keep the unchecked cast and its ClassCastException on non-Boolean input exactly as it is. Both comments get updated to say value. Existing tests should pass untouched. A test can confirm branch 3 forwards true and false and that branches 0–2 ignore the argument.